The remote config setup in the app's startup code is very hard to follow. It is written against short, unclear names (`g_2`, `f_2`, `i_2`, `l_2`, `h_2`) and one-letter fields like `.a`, `.c`, `.f.d` and `.g`. A reader cannot tell that it initializes Firebase, loads the XML defaults, sets a 60-second minimum fetch interval, and then fetches and activates values. I want this code written against the real, readable Firebase and helper names so it can be reviewed and maintained. The runtime behaviour must stay exactly the same.

Here is what `App.onCreate` does today. It takes `h_2.INSTANCE` as a callback executor. It calls `g_2.f(this)`, which must be Firebase app initialization. It then fetches a component through `g_2.c().b(s6.e_2::class.java)` and calls `.c()` on it to get the remote config object. It reads the XML defaults using that object's `.a` as the context and wraps them in an `f_2` container with `f_2.g` as the fetch time. It stores the container through `remoteConfig.f.d(...)`. Next it builds an `l_2` settings object whose field `c` is set to 60 and submits it on `remoteConfig.c` through `a3.f_2(2, ...)`. Finally it runs a fetch chain off `remoteConfig.g`: it reads `minimum_fetch_interval_in_seconds` from `h.a`, with `i_2.j` as the fallback, copies the header map `i`, and adds `X-Firebase-RC-Fetch-Type: BASE/1`. It gets the cached fetch through `f_3.b()` and continues on `c`.

Nothing here is functionally broken. The problem is that every type and field is opaque. My plan is to map each one onto what it plainly is:
- `g_2` is `FirebaseApp` (`initializeApp`, `getInstance().get(...)`).
- `s6.e_2` is `RemoteConfigComponent` with `getDefault()`.
- `f_2` is `ConfigContainer` with `DEFAULTS_FETCH_TIME`.
- `l_2` is `FirebaseRemoteConfigSettings` and its builder's `minimumFetchInterval`.
- `i_2` is `ConfigFetchHandler`, with `frcMetadata`, `customHttpHeaders`, `fetchedConfigsCache`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.
- On the remote config object, `.a`, `.c`, `.f` and `.g` become `context`, `executor`, `defaultConfigsCache` and `fetchHandler`.

The small continuation classes get names that say their role: `DirectExecutor`, `NoResultContinuation`, `SetConfigSettingsCall`, `FetchContinuation` and `ActivateContinuation`.

I could replace the whole hand-built chain with the public convenience calls: set the defaults from the XML resource, apply the settings, then fetch and activate. I am choosing not to. The current chain passes its own fetch-type header, picks specific executors for each step, and reads the stored interval from metadata. Collapsing it could quietly change which header goes out and which thread each step runs on. The goal is readability with identical behaviour, so I keep every call, argument and executor in place and change only the names. That includes the numeric kind arguments 2, 9 and 10 passed to the multi-purpose continuation classes. Those numbers select a branch inside those classes, so they must not move.

There are edge cases to keep. If the defaults map cannot become JSON, the code logs the error, produces `Tasks.forResult<Void>(null)`, and skips storing defaults. That path must stay. The existing comment notes that `addOnCompleteListener` runs on success and failure alike, so `RemoteConfigCompleteListener` must still be reached on both. The header map is still copied before `BASE/1` is added, so the handler's own map is left alone. I am updating the comment that mentions `fetchHandler.i` so it refers to `customHttpHeaders`.

Renaming shared classes reaches beyond this file:
- `RemoteConfigCompleteListener` has to accept a `FirebaseRemoteConfig` and use `getString`, `getLong` and `getBoolean` instead of `c`, `b` and `a`.
- `MultiCallbackHandler`'s fetch branches, kinds 7 and 8, need the `ConfigFetchHandler` names. That includes `frcInfoLock`, `updateLastFetchAsThrottled` and `updateLastFetchAsFailed`, and the comments there that cite the old names.
- `z3.h_2` is also constructed elsewhere in that handler with a transport name, a count and a reason. Every reference must move together to the new name, and any other users of these classes still need a look.

Because nothing should change at runtime, the tests should pin the observable behaviour rather than the names. Before any fetch completes, values from `remote_config_defaults` should be readable through the remote config object. The settings should end up with a 60-second minimum fetch interval. The outgoing fetch should carry `X-Firebase-RC-Fetch-Type` set to `BASE/1`. The completion listener should fire on both a successful and a failed fetch, still populating the ad unit IDs and the sequencer values. A clean build of every touched file is also the first check, since a missed reference would fail to compile.